Several injection methods on AppComponent have names that no longer match the classes they inject. injectPassThroughScoreboardView takes a TreasureHuntScoreboardPresenterImpl, and injectProfileContent takes a ProfilePresenterImpl. Leftover view-era names like these mislead anyone wiring up Dagger. Each method should be named after the presenter implementation it injects, so the component reads consistently with the existing injectPassThroughScoreboardPresenterImpl.

Right now AppComponent declares injectProfileContent, injectPassThroughScoreboardView, injectCollegeScoreboardView and injectTreasureHuntPresenter. Their parameters are the presenter implementations: ProfilePresenterImpl, TreasureHuntScoreboardPresenterImpl, CollegeScoreboardPresenterImpl and TreasureHuntPresenterImpl. The worst case is the treasure hunt scoreboard method, which carries a pass-through name next to a real injectPassThroughScoreboardPresenterImpl. I am renaming each method and its parameter after the type it takes, following the pattern that injectPassThroughScoreboardPresenterImpl already uses. The parameter types stay as they are.

This is a rename of interface methods, so every caller breaks until it is updated. Each presenter constructor calls its inject method on the component, so all four presenters need the new names. AppComponentImpl implements these methods and needs its overrides renamed. I am also tidying its misnamed injector fields while I'm there: eventDetailsHelperInjector, treasureHuntRepositoryProvider, profileContentInjector and the "View" injectors. Nothing should change at runtime. The real check is that the project compiles. A useful test constructs each presenter with the application context and asserts its @Inject fields, such as api, are non-null.